The design-system components import the same helpers (dimensions, shapes, the modifyIf extension, the tinted-painter helper) from different old packages. This file still uses the old paths. It should resolve them from the shared, consolidated locations so that every component builds against one common set of helpers.

This file, which holds a blinking cursor shown next to text or a placeholder, takes AppDimens from app.designsystem.foundation, AppShapes from app.designsystem.shape, modifyIf from app.ui.modifier, and rememberTintedPainter from app.ui.painter. Sibling components are being moved onto dimens.AppDimens, app.ui.drawing.AppShapes, app.ui.decoration.modifyIf and game.playerdrop.rememberVectorPainter. Those old locations are probably going away, so this file would stop compiling if its imports were left as they are.

I rewrite only the imports. I import rememberVectorPainter under the alias rememberTintedPainter so the call sites stay untouched, which is the same approach the other files use. Renaming every call is the alternative, and it widens the change for no gain. I still need to check that rememberVectorPainter accepts the same parameters as the old tinted painter, and that the new AppShapes has the members this file uses. A compile of the module is the main check. A screenshot test of the cursor would confirm it looks the same.